The arena screens no longer build against the current generated Seasons API client. The presenter still uses a base model type with an unclear name and calls service groups and a short execute method that the client no longer has. Entering the tournament, loading statistics, setting the defending or attacking army, restoring the army or mercenaries, choosing an opponent, opening a member profile, loading boosters, finding opponents and loading the arena should all work again on the current client. The navigation, tabs and bundle flags each screen receives must stay the same, because the views depend on them.

Right now every request in ArenaPresenter reaches the server through service groups such as getApi().arena(), army(), alliance() and items(), and runs each call with f(). The generic base model, b_2, is an unclear name that shows up in openTournament and in the AsyncRequest and RequestResult type parameters. The current client exposes JSON models as GenericJson. Its endpoints are grouped as getBraw(), getMilitary() and getAccount(), and a call runs with execute(). The member profile is a top-level newLoadProfile. The presenter has to follow that shape or it does not compile.

Most of the work is mapping each old call to the endpoint that does the same thing. enterTournament becomes getBraw().joinBraw and getStatistics becomes loadArenaStatistics. The fortification and arena army setters become setDefendingArmy and setAttackingArmy. getWeatherBattle becomes chooseOpponent, getOpponents becomes findNewOpponents, and getArena becomes loadArena. Boosters come from getAccount().getShop, and restoreMercenaries becomes getMilitary().restoreMercenary with the same "" and true arguments. I keep every RequestResult target fragment and every bundle key exactly as it is: current_tab, is_player_joined, close_view, diamonds_spent and army_restored. That way the views see no difference. The same goes for the habit of posting the response through BundleEventDispatcher before the success check.

Army restore is the one place where the behaviour really moves. The old restoreArmy returned an ApiResponseBoolean, and success meant non-null plus getSuccess(). The matching endpoint now is getMilitary().recoverAllArmyByDiamonds. I call it with the same "" and true arguments the mercenary call uses, and it returns a MilitaryBuildingResponse, which has no success flag to read. So the check becomes non-null only, the same as mercenary restore already does. I could look for some other field to stand in for success, but nothing obvious carries that meaning. Treating a returned body as success keeps the two restore paths consistent. One knock-on effect: the comment in the mercenary block contrasts it with army restore's extra success check. That comment will no longer be accurate and needs a look.

Posting a MilitaryBuildingResponse instead of an ApiResponseBoolean to BundleEventDispatcher may change who receives the army restore event. Listeners probably subscribe by type, so anything that reacted to the boolean response after restore still needs a look. In openTournament, the failure path still hands back the model passed in, now typed GenericJson, together with close_view. The shared args bundle is still filled during the fetch, and the existing comment describes that. I'm not changing the timing.

The rest of the arena package moves off the same base type. ArenaRankingTab and the countdown and footer base views change their type bounds to GenericJson as well, because the presenter's results flow into them. Otherwise the generics would stop lining up. I'm doing that alongside this class rather than trying to adapt between the two types.

A test with a mocked API client should pin these points down. When joinBraw succeeds, loadArenaStatistics is called, and the result targets ArenaFragment with current_tab 0 and is_player_joined true. When joinBraw fails or returns null, the result targets ArenaTabsFragment with the original model and close_view true. Army restore with any non-null response sets current_tab 1, diamonds_spent and army_restored. Each remaining method should call the mapped endpoint and return its response under the same fragment name as before.